Every shape currently lists direction attributes among its attribute keys, although only frame objects use them. Frame objects should be the only shapes that offer them, and they should stop listing the extra keys they list today. Frames should also read flags from the same place the rest of the flow logic does.

Today BaseShape.getAttributeKeys concatenates PositionKey and DirectionKey, so every subclass inherits the direction keys. FrameObject then appends ExtraKey on top, so a frame offers position, direction and extra keys. I want the base to offer only PositionKey, and FrameObject to add DirectionKey itself in place of ExtraKey. That way a frame still ends up with position plus direction, and other shapes stop showing direction keys they don't use. I'd rather override in the subclass than filter keys in the base, because the base should not know which shapes use direction. Other subclasses that relied on inheriting DirectionKey need a look. So does anything still referring to ExtraKey, including getAttributeNames.

In render and parseLines I'm switching the flag source from FlagRegistry.getFlags() to FlowFlags.get(). Both calls return an int array, so that part is a drop-in swap. parseLines reads its first entry without checking hasNext when flags are set, so the new source must give the same flags there. Tests should check that a frame's key set is position plus direction with no extra keys, and that a plain shape's set is position only.